Saving a follow-up template fails when the list of follow-up times is empty: trimming the trailing extra row assumes there is at least one row. The save should send an empty list in that case. It should also leave the on-screen list unchanged, so retrying does not lose a real row.

Right now the save handler calls timesBeanList.remove(timesBeanList.size()-1) to drop the extra row that is appended after the real ones. It then serializes timesBeanList into the "data" entry of the request map. The comment says the list must hold at least one row. If the list is empty, the index is -1 and remove throws. There is a second problem: the removal changes the list the screen uses. If the request fails and the user saves again, another row is chopped off, and that row is a real one.

So I won't remove from the shared list. I'll build a separate sendList instead. It is an empty list when timesBeanList is empty, and otherwise a copy of subList(0, size-1). I copy into a new ArrayList rather than holding the subList view, so later edits to the backing list can't break it. A test should check that an empty list serializes to an empty array without throwing. It should check that a one-element list sends an empty array. It should also check that timesBeanList keeps its size after a save.